In the anchor's live room, when chat room messages arrive together in one delivered batch, only the first one is shown and the rest are silently dropped. Every incoming message should be displayed or processed, whether it is chat text or a gift, so the anchor sees all audience activity.

The incomingChatRoomMsg observer's onEvent only ever looks at messages.get(0). It checks for null content, branches on StringUtils.isGiftMessage, and handles that one message. Anything after index 0 in the same list is never read, so a burst of chat or gifts delivered together loses all but one entry. The simplest fix is a guard at the top of onEvent. When the list holds more than one message, I call onEvent again for each message wrapped in Collections.singletonList, then return. The existing single-message logic stays untouched and its null checks still apply to each entry. I prefer this to rewriting the whole body around a loop variable, because that body is long and gift parsing is fragile, since bean.id is parsed as an index into Gift.getGiftList().

Edge cases: a null list, an empty list, or a single-message list goes straight to the old path. A null element inside a larger batch becomes a singleton list holding null, and the existing messages.get(0) != null check skips it. The recursion goes only one level deep. The only other change is importing java.util.Collections. A test should deliver a batch of mixed chat and gift messages and check that each one is handled in order, including a batch that contains a null entry.